The ringtone-setting code in the audio player activity passes ringtone types around as bare integers: 1, 2 and 4 appear in the permission callback, the already-granted path, the telephony check and the label lookup. Readers have to rely on comments saying these mean ringtone, notification and alarm, and anyone editing the code could easily type the wrong number or let the comments drift from the code. The code should name the ringtone, notification and alarm types explicitly wherever they are used, so intent is obvious at a glance. Behaviour should stay exactly as it is.

Today the request codes 1, 2 and 3 are turned into the ringtone types 1, 2 and 4 in two places. One is onRequestPermissionsResult, after the user grants storage permission. The other is the branch that runs when storage is already granted and the pending request is cleared. setRingtoneFromItem then gates the ringtone case on hasPhoneService() by comparing ringtoneType != 1. getRingtoneTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The only thing tying these numbers to their meaning is comments, and they restate the mapping in several spots.

The numbers are not arbitrary. They are the values of the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The type also travels to SetRingtoneService as an extra, so it probably ends up going to RingtoneManager there. Using the framework constants directly makes that link explicit. I am not inventing a parallel enum or local constants that would need to be kept in sync. A local enum is tempting for type safety, but it would mean converting back to an int for the service extra and for the RingtoneManager API. That adds surface without benefit. The request codes 1, 2 and 3 are a separate concept, the permission request identifiers, and I'll leave them as they are. That distinction is exactly why the comments are needed: code 3 maps to type 4, not 3.

The constants are compile-time static finals, so they are legal as case labels in getRingtoneTypeLabel's switch. They are inlined, so the compiled values stay 1, 2 and 4 and nothing changes at runtime. The service and anything reading the extra still get the same integers. The only new dependency is an import of android.media.RingtoneManager. I also need to rewrite the comments. They currently spell out the numeric mapping and the "0 is PERMISSION_GRANTED" note, which is noise because the code already says PackageManager.PERMISSION_GRANTED, and the mapping becomes noise once the RingtoneManager names itself. The Javadoc on setRingtoneFromItem mentions "type 1", and the default-branch comment in getRingtoneTypeLabel lists "1, 2 and 4". Both should describe the three types by name so they cannot go stale.

There are a few edge cases to keep intact. An empty grantResults array must still be treated as denied, and that length check stays untouched. An unknown request code still falls through to default and does nothing. An unexpected type passed to getRingtoneTypeLabel must still throw, because callers are expected to map request codes first. The ringtone-only telephony requirement must still allow notification and alarm types on devices without a phone service.

Other code in the project may also build ringtone types from literals, for example SetRingtoneService itself or the broadcast receiver that reports the outcome. That still needs a look, but the activity's behaviour doesn't depend on those places being updated.

A test should pin down the mapping itself: request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM, in both the permission-result path and the already-granted path. It should check that getRingtoneTypeLabel returns the ringtone, notification and alarm strings for those constants and throws for a value such as 3. It should also check that on a device without telephony, a ringtone request shows no service start while a notification or alarm request proceeds.